The offer detail screen works, but several local names in it are misleading and slow down anyone reading or changing it. A variable named like an ArrayList actually holds a parsed JSON array of tiers. The tier chip is built in a variable called "builder" even though it is the chip view itself. The offer-details request is named as if it loaded the dashboard. The services list setup also keeps throwaway locals. I want the naming to match what each thing is and the setup to read directly, with exactly the same behaviour on screen and over the network.

The activity parses an offer's "tiers" string into a JSONArray and stores it in tiersArrayList. It walks that array, and for each entry builds a TierModel with a list of MakeModel objects, all marked selected. The name suggests a Kotlin or Java ArrayList, and right next to it sits a real ArrayList<TierModel> called tiers. A reader can easily confuse the two. I'll rename the JSON one to tiersArray so it matches makesArray a few lines down and clearly describes a JSON array.

createChip builds a TextView, sets its layout params, text, click listener, background, padding and text colour, and then returns it. Calling it "builder" implies a builder pattern that isn't there. The method's own KDoc already calls the result a chip, so chip is the natural name. The onCreate request object is named callDashboardRequest, but it hits Constants.GET_OFFER_DETAILS_URL with tag "GET_OFFER_DETAILS_URL". It is probably a leftover from code copied from a dashboard screen. A plain request is accurate, and it is enough for a single local in the if branch.

In setUpServices, the layoutManager local is explicitly typed as RecyclerView.LayoutManager, and the adapter is held in mAdapter. Both are used once, right away. Assigning LinearLayoutManager(this) and SimpleServiceAdapter(this, services) directly to rvServices is shorter and loses nothing. mAdapter is function-local, so no other code can depend on it. I could instead promote the adapter to a field for later notifyDataSetChanged calls. Nothing in this function needs that, though, and it would change structure rather than naming, so I'm not doing it here.

The main constraint is that nothing observable changes. The tier loop must keep its bounds of 0 until length, and tierId must still come from optInt("tier"). The makes loop is still bounded by makesArray.length(), where makesArray falls back to an empty JSONArray when "makes" is missing. Inside that loop, each name is read again through optJSONArray("makes") on the same tier object. I'm only renaming the receiver there and not restructuring that read, to keep this change purely cosmetic. The chip text and the click handler both still index vehicle_types with tierId - 1. The request keeps the same constructor arguments, including the 41 identifier and the "GET_OFFER_DETAILS_URL" execute tag, because the response callback probably dispatches on those.

Because every renamed identifier is a local, no other file should need edits. After the renames, I still need to check that no leftover reference to tiersArrayList or builder remains in the tier-building block. A stray one would fail to compile, or could shadow something in an enclosing scope if a field happens to share the name. That is worth a quick search of the class.

This is a refactor, so the useful checks are behavioural equivalence. An offer with tiers should hide tvAllCarsAvailable and produce one chip per tier with the right vehicle type label. Tapping a chip should open SelectedMakeFragment for that tier. A tier with no "makes" key should yield an empty make list without crashing. The services RecyclerView should render the same items with a vertical linear layout. The offer-details request should still fire with the same URL and identifier when details are loaded. If there are existing UI or parsing tests for this screen, they should pass unchanged.